On the product-for-service screen, switching or reloading categories can request a later page instead of the first. A failed category load leaves the pull-to-refresh spinner running. A failed "load more" request leaves the page counter advanced, so that page is skipped. Paging and refresh should recover correctly after errors.

When the category list loads, the code resets the left adapter, takes the first categoryId and calls ininServiceData with the current pageNo. That field is probably still left over from earlier paging, so the product list can start mid-way. I'll set pageNo back to 1 before that call. The category request's onFailure only calls Progress.dismiss(), so sr_ev keeps spinning. Adding setRefreshing(false) there fixes that.

The service-data onFailure is the same: it dismisses progress and nothing more. The field was probably incremented before a load-more request, so a failure means the next scroll skips a page. I'll roll the field back to pageNo - 1 and call newGoodsForProductAdapter.pauseMore(), but only when the failed request was a later page (pageNo > 1) and the field still equals that page. That guard stops a stale late failure from undoing a newer refresh. Tests should check that a failed page 2 lets a retry fetch page 2, and that a failed first page leaves pageNo untouched.